The physics-data edit screen for student profiles can't hand its edit callbacks to the code that takes them. That code expects the project's own one-argument function interface, not a plain Kotlin lambda type. The callbacks need to be accepted there so the screen builds and its add/edit actions work.

Today PhysicsEditCallbacks implements Kotlin's (Any?) -> Unit. It holds the activity and an index, and probably dispatches on that index to handlers such as onAbnormalityAdded, which passes a MedicalConditionEntity to the abnormalities or special characteristics adapter. The place where the screen registers it probably wants app.functional.OneArgFunction instead, so the Kotlin function type doesn't fit. The three collectors are being adjusted alongside, but toward a Kotlin function type rather than OneArgFunction. They become suspend (Any?) -> Unit, with a secondary constructor that takes an unused completion argument.

I'll change only the supertype and keep the constructor and handler bodies as they are. I won't wrap the instance in an adapter at every call site. I still need to check that OneArgFunction's single method has the same name and signature as the existing invoke, or adjust the override. I also need to check whether anything still calls it as a plain Kotlin lambda. A test should build the callbacks for each index, pass each one where OneArgFunction is expected, and confirm that invoking it reaches the right handler. For example, adding an abnormality should reach the adapter.